Several screens each carry their own copy of the code that POSTs JSON to the server handlers and reads back the reply: the tree-cutting status list, saving a tree-cutting request, forgot-password and the ward boundary download. The copies have drifted. One encodes the body differently, and they differ in how they close streams and handle errors. We want a single shared way to make these calls, so every screen sends UTF-8 JSON and gets the reply text, or nothing on failure.

In this activity, `post(action, body)` builds the `TreeCuttingPermissionHandler.ashx` URL with `action`, `sessid` and `usernm`. It opens an `HttpURLConnection` as a JSON POST and writes the body only when it is non-null. If `getResponseCode() > 1`, which holds for any real HTTP status, it reads the input stream through `CommonFunctions.getStringFromInputStream` and closes it in a `finally`. On any exception it returns null. The other callers repeat this with small differences. `ForgotPass` writes through `DataOutputStream.writeBytes`, which drops the high byte of non-ASCII characters. The ward boundary download never closes its input stream.

I'm adding one `CommonFunctions.postJson(url, body)` that posts UTF-8 JSON, returns the reply, and returns null on any exception. Each caller, here `post` included, becomes a one-line call. I considered keeping a shared `post` per activity, but the URLs differ enough that a plain URL plus body is the simpler contract. The meaningless response-code check and the explicit `setDoInput(true)`, which is the default, both go away.

Edge cases matter here. The helper writes the body unconditionally, so `TreeCuttingDownloadSurveyorList` must pass "" instead of null; a null body would throw and quietly turn into a null reply. An error status makes `getInputStream` throw, so those still come back as null, same as before. The ward boundary loop behaves differently now. A failed request used to skip `saveWardBoundData` through the outer catch, but now it hands that method a null, and `saveWardBoundData`'s handling of null still needs a look. A test should check that the body arrives as UTF-8 including non-ASCII text, that the reply text is returned, that failures yield null, and that an empty body is sent for the surveyor list.